For the left hand, the roll in the nullfall, ascendance and riftfall hand poses comes out wrong. It is flipped twice, so the left hand does not end up as the mirror of the right. Each left-hand pose should mirror the right hand's pose exactly: x, yaw and roll mirrored, and y, z and pitch the same for both hands.

In HandSway, each pose contribution adds its six components into tz, yawDeg, pitchDeg, rollDeg and the other translates. Roll is multiplied by side for the nullfall, ascendance and riftfall poses. The existing comment says translate-x, yaw and roll are all mirrored through side, yet yaw is added raw. That points to the final rotation already mirroring yaw and roll for the left hand. If so, multiplying roll by side flips it a second time, and the left hand rolls the same way as the right instead of opposite. The fix is to add the raw roll like yaw and leave the mirroring to the final rotation. I'll update the comment to say translate-x is mirrored here and yaw and roll by the final rotation. I still need to confirm in the rotation code that yaw and roll really get side applied there.

The hurl impulse and the other contributions further down should be checked for the same extra side factor. A test should feed a pose with nonzero roll to both hands and assert that the final roll and yaw are equal and opposite, while y, z and pitch match.